The activities use an odd `HttpUtils_2` class from the xUtils package for their network calls, instead of the library's standard `HttpUtils`. Every place that makes HTTP requests should use the standard class. The point is that the whole app shares one consistent HTTP client type.

Today PwdActivity imports `com.lidroid.xutils.HttpUtils_2` and builds its client with a 60000 timeout argument. The same pattern runs through the login, register, doctor, wenzhen and guize screens, some with no argument and some with a timeout. It is unclear why the `_2` variant exists. Having both names around is confusing, and it keeps callers tied to a type the rest of the library does not use. I could leave the variant in place and wrap it, but that keeps the odd name alive. Switching the import and the field type to `HttpUtils` is simpler.

I keep each timeout value exactly as it is: 60000 here, and 600000, 10 * 60 * 1000 and 6 * 1000 * 10 elsewhere. I still need to check that `HttpUtils` has both a no-argument constructor and an int-timeout constructor. I also need to check that the send calls and RequestCallBack usage keep the same signatures. Remaining references to `HttpUtils_2` in other files need a project-wide search. A build that compiles, plus one password change request that succeeds, would pin down that behaviour is unchanged.